Several names in the call-screen icon code mislead readers. The local holding the shared unit value is typed as an opaque class rather than kotlin.Unit. The content passed to the camera-switch button is named as if it were a text style. The videocam icon accessor reads like a bean getter. Readers should see accurate names, and the rendered UI should stay the same.

In `MicCameraIcons.j`, the `unit` local is declared as `z_2` even though it only holds the shared unit instance `z_2.a`. Declaring it as `kotlin.Unit` says what it is, and the assigned value stays `z_2.a`. The camera-switch branch passes `ChatTextStyles.badgeStyle` into `M2_2.i` as the content slot. The comment already says that argument supplies the content, so a "style" name hides what it is. I'll point it at `ChatTextStyles.messageActionHandler` and note its "Понятно" label in the comment. The videocam branch calls `WidgetUtils.getVideocamIcon()`, which I'm renaming to `videocamIcon()`.

These are shared symbols, so every caller must move at the same time. `ActionButtonContent2` also calls the videocam accessor, and the `unit` locals in the sibling composables need the same retyping. I don't want to keep the old names as aliases, because that would leave two spellings in the code. The `videoEnabled` check and the `o5.j_2.f` fallback for a disabled camera stay as they are. A test should check that the camera-switch button still renders its label and still calls the remembered handler. It should also check that the videocam icon flips when `videoEnabled` toggles. The build should compile with no references to the old names.